Calling toString() on a parsed 645 frame object writes the raw frame, the address and control info, and the parsed items to stdout, then returns Object's default identity string. That makes it useless for logging, string comparison or tests, which have to capture System.out. The string it returns should itself describe the frame: raw hex, address/control/length, the header line, and each parsed result, one per line. There should be no printing as a side effect.

Today SG645Data.toString() walks the same pieces I want in its output. When frameData is present, it prints the hex-encoded raw frame. It looks up CtrlInfo in CtrlCfgCache.COMMAND_INFO_CACHE only for a nonzero ctrlCode, and prints address, control and length when an entry is found. Then it prints the "报文解析内容如下:" header and every entry of bodyResList and pureBodyResList, skipping either list if it is null. Finally it returns super.toString(). The cause is simply that output goes to System.out rather than into the return value. I keep the existing structure and conditions and swap each println for an append to a StringBuilder with a trailing newline. The alternative of keeping the prints and also building a string would still be noisy. CtrlInfo.toString has the same print-then-return-default habit, so it also needs to return ctrlCode+"-"+name.

Edge cases: if frameData is null, ctrlCode is zero or there is no cache entry, those lines are simply left out. The header line always appears. Null lists contribute nothing. I also add a setFrameData setter so callers can attach the raw bytes. The existing test that redirects System.out becomes a plain check on the returned string. It should pin that the result contains "通信地址:202612170001,控制域:91,长度域:8" and "正向有功总电能:1234.56". The stream-capture imports in that test then become unnecessary.